The wallpaper-apply coroutine that refreshes the launcher's text feature does not build. It extends and calls helper types such as SuspendLambdaBase, ActionFunction, CoroutineContinuation, UnitValue, ResultUtils and CoroutineBuilders. It also assigns its fields before calling the superclass constructor. As a result, the text refresh cannot run or be tested.

It should compile against the standard Kotlin runtime and kotlinx.coroutines. The behaviour must stay the same. Variant 0 always refreshes the text in mode 1. Any other variant refreshes in mode 2 unless the model's state is 3. The behaviour should be covered by a test.

Today WallpaperApplyContinuation is a three-argument coroutine body with two behaviours chosen by `variant`. Its invoke method builds a fresh instance and runs invokeSuspend with a Unit value. It uses variant 0 when its own variant is 0 and variant 1 otherwise. In invokeSuspend, variant 0 rethrows a failed result and then launches a TextUpdateTask in mode 1 on the controller's scope. Every other variant rethrows, reads `getState()` from the controller's model, and launches mode 2 only when the state is not 3. That logic is what I need to keep.

The class cannot compile for two reasons. First, everything it leans on is an unfamiliar helper type, not the runtime's own. The superclass, the function interface, the continuation type, the unit value, the failure check and the launch builder all fall in that group. Second, the constructor assigns `variant` and `_this` before `super(3, completion)`, and Java requires the super call to come first.

I'll rebase the class on kotlin's SuspendLambda with arity 3 and implement Function3 over Object. The constructor will take a kotlin Continuation and call super first. Unit.INSTANCE replaces the old unit value, and ResultKt.throwOnFailure replaces the failure helper. For launching, the current call passes null, 0, the block and a trailing 3, and those extra arguments are unclear. I'd rather call BuildersKt.launch with the context and start mode spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states exactly what the update runs with and matches kotlinx.coroutines' real signature. I considered keeping a thin adapter layer with the old names, but it would just be another thing to maintain with nothing gained.

Other pieces have to exist for this to link. TextUpdateTask needs to be a two-argument SuspendLambda whose invokeSuspend calls `controller.model.update(mode)`. TextController must expose a CoroutineScope `scope` and a TextModel `model`, and TextModel needs `getState()` and `update(int)`. The cast of the model to TextModel in the mode-2 branch is probably redundant once the field is typed, but it does no harm. The controller type is still referred to by its full package name, which I'll leave alone.

Edge cases worth noting: any non-zero variant takes the mode-2 path, not only 1, and invoke always rebuilds with variant 1 in that case. State 3 is the only state that suppresses mode 2, and variant 0 ignores state entirely. The test should build a controller on a CoroutineScope over Dispatchers.Unconfined so launched updates run immediately, with a recording model. With state 3, invoking variant 1 should record nothing. After switching the state to 0, invoking variant 1 and then variant 0 should record 2 followed by 1. That checks both the skip condition and the ordering of the modes.